The two static preference helpers, loadPreference and savePreference, use misleading parameter names. "key" actually names the preferences file, "value" names the entry inside it, and "result" is the value being stored. Anyone reading or calling these methods has to consult a comment to work out which argument is which, and swapping two of them is easy. The parameters should be named for what they are, with no change in behaviour.

Today loadPreference(key, value) opens the SharedPreferences file called key and reads the string stored under value, returning "" when it is missing. savePreference(key, value, result) writes result under value in that file and commits synchronously. In both methods, a key of "G-Sensor" (case-insensitive) skips storage entirely: load returns "" and save returns 1. The comments have to spell out this mapping because the names say the opposite. I'll rename the parameters to file, entry and value and trim the comment that only existed to explain the old names. Keeping the "G-Sensor" special case and the commit() note keeps the behaviour documented.

This is purely a rename inside the method bodies, so signatures keep the same types and arity. Java callers bind by position, so any native or Java callers probably need no change, though I'll check that nothing relies on parameter names through reflection. The odd statement in the G-Sensor branch that calls equalsIgnoreCase and discards the result stays as it is; I'm not changing what it does here. A test should pin down that a value saved to a file and entry reads back through loadPreference, that a missing entry reads as "", and that the "G-Sensor" file still returns "" on load without writing anything.